The home tab and find screens build their newbie-guide labels by calling a helper class with an unclear name directly. Callers should reach these per-account labels through one readable constant entry point, while the label strings stay exactly as they are, so guides users already dismissed do not reappear.

Right now HomeTabFragment imports GuideKey$_CC and passes GuideKey$_CC.getHomePageKey(userId) to NewbieGuide's setLabel. Because the user id is part of the label, each account keeps its own record of whether it has seen the guide. FindRootFragment does the same thing with getFindKey. Calling a class with such an unclear name from UI code is awkward. I plan to add a GuideKey interface in the constant package with static methods for the home page, find, me, personal and live keys. Each method delegates to the existing GuideKey$_CC method, and the fragments switch their import and call sites to it.

I am delegating rather than rewriting the key logic because the label strings have to stay byte-for-byte identical. If they changed, stored "shown" records would no longer match and every user would see the guides again. Other screens probably call getMeKey, getPersonalKey or getLiveKey directly, so those still need a look. A test should confirm that, for a given user id, each new method returns the same string as the old helper.